ProductFragment, like the other Hilt-managed classes in the app, exposes its component through an interface named m3.b_2 with a single method c(). Anyone reading the code has to guess what that interface is and what c() returns. The fragment should instead implement Hilt's GeneratedComponentManager and expose its component through generatedComponent(), matching the App, the activities and the other fragments. Every place that gets the component, including both injection paths, should keep working as it does now. This makes the wiring readable and consistent across the codebase.

ProductFragment extends d0.y_2 and implements m3.b_2. Its c() method builds the k3.f_2 componentManager lazily under a lock, with a null check, and then returns componentManager.c(). There are two attach paths, and each injects sharePref once, guarded by the injected flag. Both call c(), cast the result through ProductFragmentInjector to FragmentComponent and read app.getPreferences(). The name c() gives no hint of what it does. The interface is really GeneratedComponentManager, so I want the class to say that.

The fix is to implement dagger.hilt.internal.GeneratedComponentManager and rename the override to generatedComponent(). The two injection call sites and the delegation to componentManager then use the same name. I could keep m3.b_2 as an alias, but that would leave two names for one contract. This only works if k3.f_2 also exposes generatedComponent(). HiltFragment, SignatureListFragment, App, MainActivity and BillViewActivity are being moved the same way, so the project stays consistent. MainActivity's instanceof check on the application now tests GeneratedComponentManager, so App must implement it or injection there is skipped. Any remaining callers of c() on these types still need a search, and that includes k3.f_2 and k3.b_2 themselves.

Behaviour should not change. The lazy creation stays under the same lock, injection still runs at most once on whichever attach path runs first, and the casts stay the same. A test should attach the fragment and check that sharePref is set. It should also check that repeated generatedComponent() calls return the same component.